Across the activities, calls to findViewById still carry explicit casts to the view type, such as (TableView), (Spinner), (GridView) and (LineChartView). These are redundant clutter and probably draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In this sheet activity, onCreate assigns tableView from findViewById(R.id.jetTableView) with a (TableView) cast. onCreateContextMenu does the same lookup into a local and then calls addContextMenuItem. The activity base class is probably an AppCompat one, and findViewById there is generic, returning T extends View. The target type is inferred from the assignment, so the cast adds nothing. I drop the cast at both sites and leave everything else alone. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

I keep the casts where no assignment target exists, such as ((ObservableScrollView)findViewById(...)).setOnScrollViewListener in the pump settings screen. Those expressions have nothing to infer T from. The same cleanup goes into IgnitionFullActivity's context-menu lookup and PumpSettingActivity's spinner, grid and chart lookups. No new test is needed. A compile and a quick look at the table view and context menu should be enough.